The alarm push settings screen has fallen out of step with the shared code around it. The base activity callbacks, the alarm-setting view contract, the dialog helpers and the presenter have all been renamed, and this screen still uses the old names. It no longer builds. Separately, if the device login is cancelled, the screen stays stuck and never loads its settings, even when a login succeeds later. I want the screen to build against the current APIs, with every toggle, tip and dialog behaving as before, and I want it to recover from a cancelled login.

Today the screen starts the device login with a listener that only handles completion: on success it calls initDeviceSettings, and it does nothing else. It also overrides onFunSDKResultTag. That override compares the result's sequence with windowContainer.getSeq(), and on message 4 it calls initDeviceSettings, dismisses the loading helper and sets multiWinLayout so the work runs only once. Everything else here is alarm toggles that hand off to the presenter, and confirm or tip dialogs raised through AppDialogs.

Most of the work is keeping up with renames. The shared callbacks onDeviceInfo, onDeviceInfoUpdated, onDeviceInfoState and createConfigStore are now onPermissionGranted, onPermissionDenied, onPermissionResult and createViewModel. The same names appear in other activities like WirelessPairingGuideActivity. The feature checks move too: isNotifySupported becomes usesAlwaysAliveStatusChecker, and isPushSupported becomes needWakeupDevice. I keep their bodies as they are, both still answering DeviceFeatures.isKnownCode on the device type. setRemoteCallVisible becomes setRenraNiaEnabled. The name is unclear to me, but the contract requires it, and the body still shows or hides remoteCallItem and refreshes it. On the dialog side, showTip, showConfirm and showTitledConfirm map to showSimpleConfirmDialog, showConfirmCancelDismissDialog and showTitleConfirmDialog. The presenter's open and close calls for WeChat and LINE become openWxAlarmListen, closeWxAlarmListen, openLineAlarmListen and closeLineAlarmListen, and isHumanTrackAllowed becomes isHumanRuleTrackShown. Each of these is a one-to-one swap. The string keys and listeners passed along stay exactly as they are, so users see the same text and get the same outcomes.

The cancelled login is the real behaviour gap. The listener has no cancel path, so once the user backs out, nothing is left to run initDeviceSettings when a later login finishes. I am adding onLoginCancelled and having it pass the same listener to LoginListenerHelper.attach(this). That way a later successful login probably still reaches the success branch. I could restart startLogin from the cancel callback instead, but that would prompt the user again right after they declined. Re-attaching waits quietly. I still need to check what attach does if it is called more than once, so that repeated cancels don't stack duplicate listeners that each call initDeviceSettings.

I am dropping onFunSDKResultTag. It is probably no longer part of the base class, so keeping the @Override would not compile. It was also a second path into initDeviceSettings alongside the login listener. The message-4 path did two other things that the login success path does not: it dismissed getHelper() and it set multiWinLayout. So I need to check whether the loading dialog still gets dismissed somewhere on that route, and whether multiWinLayout has any remaining readers or is now dead.

Nothing else in the screen's logic changes. The no-disturb toggle still confirms before disabling pushes. The person-detect toggle still warns when detect-track is on and the human rule track is not shown. The WeChat guide dialog still opens the notify on both confirm and cancel. The LINE icon still changes only through the presenter's callback.

Tests should check that a successful login calls initDeviceSettings exactly once. They should check that a cancel followed by a later successful login still initializes the screen, and that repeated cancels don't cause several initializations. Each toggle should call the renamed presenter method in the right direction, including both guide callbacks calling openWxAlarmListen. The renamed feature checks should return the same values as before for known and unknown device types.